The item type passed through the guide and player view models is being replaced project-wide. VersionChoice, TrackGrouper and the reference dispatcher already use the new type, but this method-reference handler still declares, casts and iterates over ItemEntity. As a result it no longer fits the values its callers pass and would fail to build or fail at runtime on the casts. It should use the same item type as the rest of the code, with identical behaviour: the same id lookup, the same index search in favourites and recent channels, and the same watch call.

Several branches of this handler work on items. In the first, the current VersionChoice is read from the view model and its `item` is used to get the key `id`. In the second, the previously current item is captured before `selectedVersion` is set, so the later reload check compares against the old item. In case 4, `p1` is cast to ItemEntity, and the item's position is resolved against `selectedGroup`. The two pseudo-groups "\0favorites" and "\0recent-channels" are searched linearly with `ItemMatcher.same`, returning the first match or -1. Every other group goes to `catalog.indexOfItem` with the continuation. In case 5, `p1` is cast and passed to `PlayerViewModel.watch`.

Since the surrounding code now hands out CachedItem, every local, cast and list element type here has to become CachedItem. I could keep the old type and convert at this boundary, but the casts on `p1` would then throw ClassCastException. The unchecked casts of `favorites.items` and `recentChannels.items` would hide the mismatch until the for-each loop pulls out an element. A straight type substitution keeps the logic untouched, and that is what I want. It includes the `id` read, which relies on the new type still exposing `id`, as VersionChoice's loops over CachedItem suggest.

Some things still need a look elsewhere: whether `VersionChoice.item`, `ItemMatcher.same`, `catalog.indexOfItem`, `watch`, and the favourites and recent-channel lists all accept or produce CachedItem. If any of them was missed, the unchecked casts here will not catch it at compile time. A test should pin down that case 4 returns the first matching index, or -1, for both pseudo-groups. It should also check that other groups still defer to the catalog, and that the version-change branch compares against the item that was current before `selectedVersion` changes.